Some Rx chains in ScanBindManager don't compile or read clearly. The logout chain's errorTransformer call has nothing to infer its type from. In the unbind chain, a bare single-letter call switches delivery to the main thread. Both chains should compile and state their intent explicitly, matching the other screens.

In the logout chain, RxErrorTransformer.errorTransformer(false) is passed to compose with no type witness. Java probably cannot infer the transformer's generic parameter there, so the chain either fails to compile or falls back to a raw type. I'll add an explicit Boolean type argument, the same way WelcomeDialogFragment now writes defaultErrorTransformer. That fixes the call site and leaves the helper's signature alone.

In the unbind chain, the step that sets the main-thread scheduler is the unclear single-letter a. Other managers are switching these to observeOn and subscribeOn, so I'll rename this one to observeOn with the same scheduler. Its neighbours c, b, d and f stay as they are. The d(mainThread) call just above it may well be subscribeOn and still needs a look. A test should check that unbind callbacks run on the main thread and that a failed logout still comes back as false.